If I leave a location-aware activity before it gets a fix and then come back, the location search does not start again, so the screen waits forever for a position. Returning should resume exactly one GPS search. Also, when an earlier session left the app marked as located but no address is known, asking for the address should give back the caller's default instead of something broken.

The existing test for AtlActivityLocation only builds the activity with "estaLocalizado" already set and checks that pause and stop finish cleanly. Nothing covers the more common path: no stored fix, a search running, and the user leaving and coming back. The likely cause is that updates are removed on stop but only requested once at creation, so restart and resume do not register them again. The simple fix of requesting updates on every resume could add a second listener when one is still active. So I want the activity to track whether a search is pending, and to request updates again on return only when none is active.

The test should drive setup, pause, stop, restart and resume, then check through the shadow LocationManager that the GPS provider has exactly one update listener. Zero means the bug is still there, and two means a duplicate. For the already-located case, getDireccion with DIRECCION_CORTA, "-" as separator and "?" as default should return "?" when no address was ever resolved. That fits the address formatting elsewhere, which now drops empty and trailing parts.